The online self-service screen still leans on the shared MyFileUtil helper for four jobs: turning a picked or recorded attachment's returned Uri into a File, deciding whether a picked file is an image or a video, and building the thumbnail bitmap for image attachments. The 96096 re-upload dialog has the same dependency. Both screens should carry what they need themselves so the shared utility is no longer required here. Nothing the user sees should change: same toast on failure, same image/video split by extension, same thumbnails.

Today onActivityResult in this activity calls MyFileUtil.getReturnFile(this, data, 0) for the PICK_IMAGE and PICK_IMAGE_VIDEO requests, and MyFileUtil.getReturnFile(this, data, 2) for RECORD_SOUND and PICK_SOUND. A null result shows the "系统发生错误" toast. For picked media, MyFileUtil.isImageFile decides between AttachmentType.Image and AttachmentType.Video. In the list adapter, image attachments get their background from MyFileUtil.UploadImageUI(this, file, true). These are the only reasons the class imports MyFileUtil. The re-upload dialog fragment uses the same four calls, so it needs its own helpers before its import can go too.

I plan to give the activity four small private helpers and keep every call site the same shape. getReturnFilePath asks the ContentResolver for the MediaStore.MediaColumns.DATA column of data.getData(). If a cursor comes back, it moves to the first row, reads the path and closes the cursor. If the query gives no cursor, the path stays null. getReturnFile wraps that path in a File, or returns null, so the existing toast branch still covers failure. isImageFile upper-cases the path and accepts endings of JPG, JPEG or PNG; everything else goes down the video branch, as the comment above that block already says. UploadImageUI decodes the file through _RefactorTemp.decodeUri. When the photo flag is set and the decode works, it runs the bitmap through Bitmap.createBitmap with a Matrix rotated by 0. That is effectively a copy, but it matches the thumbnail path the adapter expects.

I could have added one more shared helper in a new utility and pointed both screens at it. But this work is about cutting these screens loose from a shared file helper, and the helpers are only a few lines each. So I'm keeping them private to each class, and the dialog fragment gets its own getReturnFile and getReturnFilePath alongside. The duplication is small, and each screen stays readable by itself.

The one behavioural point I have to face is the integer argument: 0 for pictures, 2 for sound. The new helper has no such mode. Every request resolves through the same DATA column query, whether the Uri came from an image picker, a video picker or a sound recorder. Whatever MyFileUtil did differently for mode 2 still needs a look before I can say nothing is lost for the audio requests. The TAKE_PHOTO/video branch that builds its own File is left alone. The extension check is case-insensitive, so a file ending in ".Jpg" counts as an image. A path with no extension, or an image type outside those three, is treated as video. That is the same split the code documents now. getReturnFile and getReturnFilePath are static and take a Context, so they can be exercised without the activity instance.

Besides this activity and the dialog fragment, I need to drop the MyFileUtil import in both. Any other callers of MyFileUtil in the project probably still exist. Whether the utility itself can go afterwards needs a project-wide search first; I won't assume it.

A test should pin down the branching that users feel. isImageFile should return true for "a.jpg", "b.JPEG" and "c.Png" and false for "d.mp4" and "e.amr". getReturnFile should return null when the resolver yields no cursor, and the activity should then show the error toast rather than adding an attachment. With a stub cursor returning a path, the PICK_IMAGE result should add an Image attachment for a .png path and a Video attachment for a .mp4 path. A RECORD_SOUND result should add an Audio attachment. Robolectric is already used in the test tree, so a resolver stub fits there.